When the web page logs a seller in through the bridge's setsession call, the app only remembers the home page URL. No account is recorded, the page's per-project login links and session keys are not kept, and after a restart the app does not know who is logged in, so automatic login to the seller's apps answers empty. Separately, when the Taobao order list refuses a request, the failure is reported, but the very next price change can fail too. Logins should persist until logout, and one refused request should not break the next one.

Right now setsession in WwJsService logs its arguments and saves `home` under the login-name preference, and nothing else. The nick, project id, url and session key go nowhere. The tests hide this: PortalTest and BridgeTest insert AccountModel rows by hand before they build NetWork, and PortalTest adds AppModel rows by hand. So getautologin and getuser look like they work, but in real use no page login ever creates those rows. The old helper comment, "the newest is current", suggests NetWork picks the current account on start from the AccountModel row with the latest lastlogintime. If so, a fresh process has nothing to pick after a page login.

I'll make setsession the place where a login is stored. It looks up the account by nickname, stamps lastlogintime with the current time, and creates the account if it is missing. It then replaces that account's AppModel row for the same projectid with the new url and session key, and sets AppConfig.account. For the account I'll do an update followed by an "insert … select … where not exists". I can't assume a unique constraint on nickname, so an INSERT OR REPLACE could change the row id that AppModel rows point to. For app rows, delete-then-insert keyed on accountid and projectid keeps one row per project, so logging in to p1 again replaces the old session. Values such as `q"x` and URLs must be bound as parameters and not pasted into SQL. AppManagerSqlDao only has a plain saveInfo(sql) today, so it needs an overload that takes arguments and passes them to execSQL. The code stays inside the existing try/catch, so a database failure is logged and does not break the page.

The refused request is a separate problem. In TaobaoApiClient, when the status is not 200 the entity is never read, so the response content stays unconsumed. The client probably reuses its connection, so the next request stalls or fails, and a correct price change right after a 404 also shows the failure toast. Consuming the entity in the non-200 branch, when there is one, should release the connection.

Edge cases to cover: a second setsession for the same nick and project must leave one AccountModel row and replace the app row, not add to it. A different project adds a second row. A project with no row still gets an empty autologin link. The quote in a project id must come back escaped as \u0022 in the callback. After logout, delaccount must leave no AccountModel or AppModel rows, and getuser must answer an empty nick.

The tests change with this. PortalTest's netWork(nick) builds the activity and then calls setsession with p1 at /a1, the way the page would, so the hand-inserted rows, the accountId field and the appRow helper all go away. The bridge test then logs in to p1 again at /a0 and to `q"x` at /a2. It checks the autologin links, checks exactly one account row and two app rows, then clears AppConfig.account and starts NetWork again to show seller1 is picked up. BridgeTest's setup drops its manual insert, and delaccountLogsOut logs in through setsession first.

For the refusal, I point taobaoOrderListUrl at a path that answers 404 and run excuprice. I check for the failure toast "修改失败，请重试", a dismissed progress dialog, and an error report reading "获取临时TOKEN 网络超时". Then I restore the URL, run excuprice again, and expect "修改成功". The later reports in that test move up by one index.